The database and service providers are typed against the app's own scope and parameter-holder types, `Scope2` and `app.di.core.ParametersHolder`. They do not match what the Koin container uses, so they cannot be plugged straight into Koin definitions. The providers, including the pending-database one, should work with Koin's own scope and parameters types.

Today `PendingDatabaseProvider` implements `Function2<Scope2, ParametersHolder, PurchasePendingDatabase>`. Both types come from `app.di.core`. It ignores the parameters holder. It pulls the context through `getContext()` and the `ReporterHolder` through `get()` on the scope. Koin definitions expect a `Scope.(ParametersHolder) -> T` shape built on `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So I retype the provider's signature and imports to those. I leave the body as it is, and I don't write an adapter that converts between the two scope types, because an adapter would only keep the in-house types alive.

The same retyping has to happen in every sibling provider: the remote and the third database providers, and the small service providers. Otherwise the module wiring ends up mixed. I still need to check that `getContext` in `app.di.modules` is declared on Koin's `Scope`, and that Koin's `get()` resolves the same bindings. A test should resolve `PurchasePendingDatabase` from a Koin module using this provider.